Several Robolectric tests each carry their own private copies of the same helpers. One runs Room work off the main thread while idling the main looper. One calls a sync job's protected onRunJob through reflection. One finds a shown TextView by its text. The copies have already drifted: some take a Runnable, others a Callable, and they report failures differently. The Fitbit movement test is one of these. It should use the shared signed-in-app test support instead of its own copies, so the tests behave the same way and there is one place to fix them.

Right now FitbitLinkMovementTest has a private onWorker(Runnable). It starts a thread, idles the main looper while that thread is alive, joining every 20 ms, and rethrows any Throwable wrapped in an AssertionError. For the sending step the test looks up BaseJob.onRunJob(Job.Params) by reflection, makes it accessible, and invokes it on a new SendTrackExercise with null params. ReflectiveOperationException is caught and turned into an AssertionError. FastingHistoryTest and TrackBloodSugarEntryTest do nearly the same things with slightly different code. That duplication is the real need here.

SignedInApp is becoming the home for these helpers: onWorker(Callable<T>), runJob(BaseJob), and findText. I'm switching this test to them rather than keeping a Runnable overload in the shared class. One overload keeps the API small. The cost is that the two worker lambdas in this test must end with return null so they fit Callable. The onRunJob lookup, setAccessible call and reflective invoke all go away, along with the now unused Method and BaseJob imports. runJob returns the Job.Result, so sent[0] still holds what the job returned, and the assertion against Job.Result.SUCCESS reads as before. The Job import stays for that assertion.

Failure reporting changes in one edge case. The old helper caught every Throwable. The shared onWorker catches only Exception and then rethrows it directly instead of wrapping it. An AssertionError or other Error thrown inside the worker body would therefore escape the thread instead of being reported back. The worker lambdas here only read the database and run the job, so that probably doesn't matter in practice, but it's worth keeping in mind. A reflective failure in runJob now comes through as the raw exception rather than an AssertionError, and the test still fails either way. The polling loop around the first onWorker call is left as it is: it still ends when stored equals expected or the 20-second deadline passes, and sleeps 50 ms per round.

The other test classes move to the same helpers at the same time, and their private find and onWorker copies can go. The test's assertions should not change at all. The stored day entries must match the expected Fitbit minutes. The exercise job must return SUCCESS. Afterwards getSyncNeeded must be empty. If those still pass, the shared helpers behave the same as the removed copies for this flow.